The wireless transfer module tags each file with a bare numeric type code, such as 5 for audio, and writes these magic numbers separately in each adapter, fragment and activity. The sender and receiver must agree on the codes, so they should come from one shared, named definition. That way the meaning is clear and a typo cannot silently mismatch a type.

Right now WirelessAudioAdapter.bindView builds its FileInfoEntity with the literal 5 as the file type. Other places use their own literals: 1 for contacts, 2 for video, 3 for images, 4 for APKs, and 6 through 10 for generic files, txt, doc, pdf and zip. SocketManager on the receiving side branches on `type == 1` to choose the private directory for contacts. Nothing ties these numbers together, so a reader can't tell what 5 means, and changing a code in one place would quietly break the other side. I'll replace the literal with the named audio constant from the module's config package. The value must stay 5 so the codes sent over the socket don't change.

This is one piece of a sweep. The other adapters, the album screens and SocketManager all switch to the matching named constants. The remaining files with literals probably still need a check. Behaviour should not change. A small test could assert each named constant's value (audio is 5, contacts is 1, and so on), which guards the wire compatibility.